Composable and callback lambdas in this file and across the app return the unit value through the unclear alias `R8.n_2.a` instead of the standard Kotlin `Unit.INSTANCE`. Readers cannot tell at a glance what is returned. The lambdas should return `kotlin.Unit.INSTANCE` directly and consistently everywhere.

In the navigation-bar lambda `x0_2`, the `invoke` body returns `R8.n_2.a` in three places. The first is the early exit after `composer.O()` when `(changed & 0x51) == 16` and `composer.B()` holds. The second is inside the per-destination `label` lambda that calls `T.Q3.b` with the title. The third is at the end, once every destination's `T.m2_2.b` item has been emitted. Some other lambdas already type this value as `kotlin.Unit` (`TabContentLambda` assigns `R8.n_2.a` to a `kotlin.Unit` variable), so it is probably the unit singleton under an unclear name.

The fix is to return `kotlin.Unit.INSTANCE` at every one of these sites. Behaviour should stay the same: the skip condition, route matching and item emission are untouched. I am using the fully qualified name here rather than adding an import, because this file already qualifies its other types. The same swap is needed in the other lambda classes, including `invokeSuspend` arguments and the Room callable. Where a file imports `R8.n_2`, that import gets replaced with `kotlin.Unit`. A compile of the whole module should confirm that no `R8.n_2` references remain.